Binding QQ from the account-binding page only has tests that feed the web view a made-up result address. Nothing shows that a real tap-through actually works: opening the page, choosing QQ, confirming, and landing back in the account screen with the binding stored on the server. It also has to work for more than one user in a row, not just the first user in a run. The wanted outcome is that after a user confirms a QQ binding on that page, the app returns to account management and the server reports QQ as bound for that same user.

The existing tests in BindThirdPartyFragmentTest drive the page through redirect(webView, "error=1&msg=…") and then check the toast. That covers how the fragment reacts to a result address I build by hand. It never loads what the server actually serves, and it never checks server state. So a broken link on the page, a return address the WebViewClient does not recognise, or a binding stored against the wrong account would all pass. I want one test that walks the real flow end to end.

I will start from shadowOf(webView).getLastLoadedUrl() and fetch the page with a plain URL stream. I find the anchor whose text is "QQ" with a small regex on href="…">text<, then resolve it against the page address so relative links work. I do the same on the next page for "绑定". Whatever address that yields is what a tap would open. I hand it to the WebViewClient and assert that shouldOverrideUrlLoading takes it. Then I wait until top() is an AccountMgrFragment. This is cruder than rendering the page, but Robolectric's WebView does not run the page, so following links by hand is the honest approximation.

For server state I call ApiClient.verifyToken with the account's user id and token and read qqBound from getBindInfo(). I go through Gson's JSON tree so the test depends only on that field name and not on a particular getter. I assert false before binding, so a leftover bind cannot make the test pass, and true afterwards. The whole thing runs twice. openBindPage probably sets up a fresh user each time, and a second pass catches state from the first user leaking into the page or the stored binding. The test server's bind pages and the bind info in the verify response probably need attention too for this to pass.